The lock screen activity and its neighbours are hard to read because of bare literals. SDK checks compare against raw numbers like 27 instead of named version codes, and the page-change listener uses meaningless parameter names like one, two, three. Readers need the intent to be obvious at a glance.

In StarLockScreen's setup, the branch that switches from window flags to setShowWhenLocked compares Build.VERSION.SDK_INT against the literal 27. The comment above it says API 27, but a maintainer still has to know that 27 is Oreo MR1. Using Build.VERSION_CODES.O_MR1 says this directly and matches how Android lint and the platform docs describe the cutoff. The value is the same, so behaviour on every device is unchanged: devices at or above the threshold still take the new path, and older ones keep the flags.

The listener's onPageScrolled(int one, float two, int three) is empty. Renaming its parameters to position, positionOffset and positionOffsetPixels only helps readers. I'm applying the same cleanup in the other places that use raw SDK numbers, the literal visibility value 8, or the drag state 1, so the codebase stays consistent. No test can observe this, so the only thing to confirm is that the build compiles.